The ad-id and config accessors on AdIdProvider carry a stray "2" suffix, for example getGameQuitExpressFeedConfig2 and getExpressBannerConfig2. This makes every caller read oddly. The accessors should have plain, descriptive names, and every ad loader should use them, with no change in behaviour.

In ExpressFeedAd, the quit-game feed slot is sized from the screen width first. Then, if AdIdProvider.getGameQuitExpressFeedConfig2() is non-null, its express width and height replace both values. The "2" suffix is unclear and adds nothing, because no other variant sits beside it. The same suffix shows up on the interaction, banner, game-list feed, full-video, reward, loading and gamelist-interaction accessors. I'll drop it from each and also correct getMoreGameListAdInternal2 to getMoreGameListAdInterval. Keeping old names as deprecated aliases would only keep the noise alive, so I'd rather rename them outright and fix every call site.

This is a pure rename. The null check, the override of both dimensions, and the repeated calls to the accessor all stay as they are. The other loaders need the same edit: ExpressBannerAd, InteractionAd, H5InteractionAdLoader, InteractionAdLoader and ExpressFeedAdManager, including its codeId lookup. Any remaining callers of the old names, probably in other files, still need a look so the build compiles. A test should pin down that a present config still replaces both width and height for the quit feed slot, and that the screen-based size remains when the config is null.